The icon drawing classes implement drawLabeledIcon, drawDualLabelIcon and drawDualLabelBold with meaningless parameter names such as str, str2, p, s, val1 and paramString1. A reader cannot tell which argument is the primary colour and which is the secondary one. The wanted outcome is consistent, self-describing parameter names across these overrides. Rendering must not change.

In ShieldIcon5, drawLabeledIcon takes one string, str. It passes str twice to drawBadge after a zero-alpha "00000000" fill, so only the outline and bar show in that colour. The two dual-label methods take str and str2. str goes in as the badge fill, and str2 goes in twice, for outline and bar. drawDualLabelBold also uses str2 for the stripes of drawStripedTile. Many sibling views name these arguments differently, so their roles have to be worked out again in each file. I'll rename the first argument to color and the second to secondColor everywhere. That matches how the arguments are used and reads the same across PinIcon2, PowerGlyph, SproutIcon, ShapeIcon3, ShapeIcon19, RoundIconDrawer2, RoundedIconDrawer and the others.

This is only a rename. Argument order, literal colours, scale factors and strokeWidth assignments stay exactly as they are. Comments that mention the old names, such as the one in ShapeIcon19, need updating too. The BaseIconView declarations probably deserve a look so their names match. A rendering test should still produce identical output. It can confirm that the secondary colour drives both the stripes and the stroke in the bold variant.